The PPOB operator-picker transaction screen still uses the old package layout for its base activity, callbacks, service locator and payment request data, and it calls the payment flow through vague names such as pay, canTransact, onSelected, start and a confirm flag. The shared payment code is being reorganised under clearer packages and more descriptive names, and this screen has to follow so the app builds again. Its behaviour must stay the same: products are checked before they are stored, early payment calls before any inquiry do nothing, and choosing a payment method still starts a new transaction without a result prompt.

Today this activity extends a BaseActivity from a bare base package and pulls PaymentListener, PaymentMethodCallback and TransactionCallback from callbacks, ServiceLocator from core and PaymentRequestData from payment. It implements pay(PaymentRequestData), which sends on transaksi only when transaksi is not null. onProdukSelected stores the number, product and operator only when PaymentFlow.canTransact accepts the product. onPay builds a PaymentFlow with a PaymentMethodCallback whose onSelected replaces transaksi with a fresh PaymentTransaction, sets confirm to FALSE, executes it, and then calls start() on the flow.

The need comes from the shared layer being moved and renamed. The callbacks are going under app.callback, the locator under app.request, the request data under app.payment, and the base activity into the app's own activity package. The listener methods are also getting names that say what they do: pay becomes submitPayment, canTransact becomes validateProduct, the method callback becomes PaymentSelectionListener with onPaymentSelected, start becomes startPayment, and the confirm field becomes showResult. Once those land, this class no longer compiles against the old names, so it has to follow them.

I could leave deprecated aliases in the old packages or keep the old method names as forwarding wrappers, but that would leave two names for the same thing across every transaction activity. It is cleaner to update each caller directly. The sibling PPOB activities need the same edits, so the whole group changes together. The inline comments that mention pay() and canTransact also need to say submitPayment() and validateProduct(), or they will point readers to methods that no longer exist. Everything else stays as it is: the null guard in submitPayment, the fields that are stored only after validation, and the PaymentTransaction constructor arguments. The one thing I still need to confirm in PaymentTransaction is that showResult carries the same meaning confirm did. Setting it to FALSE should still suppress the result prompt.

Other pieces must agree on the new names: PaymentListener has to declare submitPayment, PaymentFlow has to expose validateProduct and startPayment and accept a PaymentSelectionListener, and the fragments that call the listener have to invoke the renamed method. For verification, the module has to compile. A test should check that submitPayment before any inquiry does nothing, that onProdukSelected leaves the fields unset when validateProduct rejects the product, and that choosing a payment method builds a transaction with showResult FALSE and executes it.